The dashboard and the in-dashboard flight puller each work out "today" and "yesterday" on their own: they read the backend's Nepal time, fall back to the device clock, step back one day and format both as "dd MMM yyyy". The puller also stores fetched flights with its own copy of the splash screen's save-to-database routine. These copies can drift apart, so the dates or stored data could disagree between screens. The same dates and the same storage behaviour should come from one place.

Right now onCreate in NewDashboardActivity parses ParseJSON.todayNepalTime as "yyyy-MM-dd HH:mm:ss", uses the device clock when that is null or unparsable, goes back one calendar day and passes both formatted dates to init. DataPullerFromWithin.onPostExecute repeats this with its own try/catch on ParseException and NullPointerException. Its doInBackground also parses the answer into Flights, clears FlightDBHelper, inserts each flight and saves the database to the sdcard. That is exactly what SplashScreenActivity's private storeInDB does.

I'll pull the date work out of onCreate into a static helper on the dashboard that returns today and yesterday. onCreate keeps calling init with those two dates and still runs the other-apps fetch when its table is empty. The puller then takes the two values and swaps their order when it is showing yesterday. The computation needs no activity state, so a static method fits better than going through the cast dashboard instance. For storage, I'll make storeInDB static with a Context parameter. The splash screen passes itself and the puller passes its context. One small difference: the puller used to hand getApplicationContext() to FlightDBHelper.getInstance, and now it passes the context as given. FlightDBHelper probably holds on to the application context anyway, but that needs a look. The sdcard save keeps using the application context. The puller's now-unused imports go.

A test should cover three things. A Nepal time on the first of a month must give the last day of the previous month. A null or malformed time must fall back to the device date. With the yesterday flag set, the puller must pass the dates to init in swapped order.